Three fields in Settings have names that don't match what they hold. startScene holds the loading-message template, dataPath holds the app title, and aspectRatio holds the inverse display density. This misleads anyone reading the progress, dialog and input code. Rename them so each name says what the field means.

In ProgressMessageRunnable, run() looks for the "$PROGRESS$" marker in Settings.startScene and splices the message in. It leaves the text empty when the marker is missing. The comment already calls this a template like "Loading $PROGRESS$", so the field is the loading text, not a scene. The Initializer reads it with readUTF right before the string the low-memory dialog and StartPlayer use as a title. That second string sits in dataPath. aspectRatio is set to 1 / density in the activity, and the comment there admits it.

I'll rename the fields to loadingText, title and inverseDensity. Annotating the old names isn't enough, because the names at the use sites would still mislead. The renames are pure and change no read order or behaviour. Every reader has to follow: the Initializer, StartPlayer, LowMemoryDialogRunnable, both look controllers, the activity, and PlayerTest. The existing assertions ("Wait 100%" and the title "Two") should keep passing unchanged.